String-building for log and error messages is spread across several helpers with overlapping, unclear names: LabelledTextBuilder, TextFormatUtil, BundleFactory and LogUtils. Call sites are hard to read and easy to misuse. These should become one consistent helper API, with no change to the messages produced.

In getChannelUri, an empty channel id is reported to Alog.e with a message built twice by LabelledTextBuilder.appendAndBuild, once for the text and once for the Exception. That method name hides what it does: it appends the pieces to the StringBuilder and returns a String. Other files use TextFormatUtil.joinWith, BundleFactory.appendAll and LabelledTextBuilder.withSuffix for the same kind of work. I want LogUtils to be the single home for this, where append takes a StringBuilder and varargs and returns the builder. Returning the builder and calling toString at the call site makes the conversion visible. It also lets callers chain, which LogsHandler and Ticket do.

Here only the import and the two calls change. The message stays the calling class name, then " channelId is empty ", then the identifier. The appendPath return path is untouched. I leave the duplicated building alone to keep this file's change minimal. The old helper classes probably lose their users everywhere, so the remaining files still need a look. A test should check that the text logged for an empty id is unchanged, and that a null identifier is handled the same way append handled it before.